Cropping a photo with the oval shape should leave the corners outside the oval fully transparent in the saved file, not just dark. Today the test only checks that the corners look dark. So a crop that paints them black instead of clearing them would still pass. An opaque black frame around every oval photo would then go unnoticed.

The oval crop test in CropActivityTest decodes the output and checks four things. The height equals the source width, and the aspect ratio is about 9/16, with a tolerance of 0.01. The middle pixel near the top has a red-plus-blue sum above 200. The pixel at (2, 2) has a red-plus-blue sum below 60. That last check cannot tell a transparent pixel from an opaque black one, because both have low colour channels. So the test does not cover the property that matters: whether the area outside the oval is cut away or just painted over. I want to pin the alpha at that corner pixel to exactly 0.

Checking alpha only works if the output is saved in a format that keeps an alpha channel. A JPEG would lose it. I still need to look at how CropActivity writes the oval result and make sure it produces a transparent file. I'll keep the colour check on the corner pixel and update the comment to say the corners are transparent in the file.